On the goods detail page, the activity fields that the option-click handling uses have unclear names: for example, the base price does not match the shop price in the goods data. They should be renamed to match the page and its data. Tapping an option must still highlight it and show the base price plus the option's price.

Today the option click listener reaches straight into the detail activity. It marks the tapped position on `activity.adapter` and refreshes it. Then it takes the entry at that position from `activity.options`. If that entry is non-null, it adds its `getPrice()` to `activity.basePrice`, stores the sum in `activity.totalPrice`, and writes "¥" plus the value into `activity.priceText`. I am renaming those activity fields so they line up with the model: the base price becomes `shopPrice`, like `GoodData.getShopPrice()`. The others become `optionAdapter`, `specValues`, `extraPrice` and `nowPriceView`. This listener is a separate class that reads the fields directly, so it has to follow the rename. I could add accessors on the activity instead, but that widens the change for no behavioural gain. A plain rename keeps the price logic exactly as it is.

The null-option rule stays the same. The highlight still moves, but the price text is left alone. Formatting still goes through `String.valueOf` on a float. The activity's declarations must change along with this, and other code that uses the old names probably needs a look too. A test should check two things. First, with a base of 99.0, choosing an option priced 10.5 shows "¥109.5". Second, a null entry moves the selection without changing the text.